The generated binding classes reach the shared click and visibility adapters under a mix of package and method names. Click wiring goes through clickbinding, binding, u4 or bindingadapter, and is called onClick, bindClick, bindClickListener, setOnClick or bindOnClickListener. Visibility is showIsVip in one place and bindVisible in others. This makes the screens hard to read and to keep consistent. Every binding, including the home page, should call one adapter package, bindingadapter, and one name for each job: setClickListener for clicks and setVisible for visibility.

Today the home page binding imports BindingAdapters from clickbinding and CommonBindingAdapter from commonbinding. On a full rebind (dirty flag 0x4) it calls BindingAdapters.onClick on the logo and on views 2 through 5. It shows the VIP mark on mboundView2 through CommonBindingAdapter.showIsVip, using the negated LoginUserServiceKt.INSTANCE.isMember(). When either bit of 0x5 is dirty it also calls onClick on mboundView6 with the page-derived listener. The member, template, word-template and document item bindings each reach a similarly named adapter under a different package and method name. The goal is to make them all the same.

I'll point both imports at bindingadapter. Click calls become setClickListener and the VIP call becomes setVisible. I keep the argument shapes as they are: view, listener, null for clicks, and view, boolean, null, null, null for visibility. The five-argument visibility form already appears as bindVisible in the other bindings, so it is probably the same adapter under a new name. I won't change any dirty-flag masks. The VIP mark still reads membership only on a full rebind, and the bindClickScale calls with 0.8 stay the same. This is a rename only, not a behaviour change. A null listener on mboundView6 should still reach the adapter as null.

Other work comes with it. The adapter classes need to exist as bindingadapter.BindingAdapters.setClickListener and bindingadapter.CommonBindingAdapter.setVisible. The layout attributes they register need a look. The older packages should probably go once nothing references them. A test should build each affected screen and check four things: every clickable view fires its callback, mboundView6 gets no listener when the page is null, the VIP mark shows only for non-members, and the template backgrounds still toggle visibility.